The resend-code request still depends on the app's own JSON and networking wrappers, while the login and remote-config requests are moving to Volley and Gson directly. That leaves two request stacks to maintain, and this class may not build once the old wrapper packages and the old session base class location go away. I want the resend-code request to run on Volley and Gson like its siblings. Callers should see no difference: the same URL and body, the same handling of a 400 and of the missing-token fallback, the same headers, and their listener still receiving the app's ApiError.

Right now ResendCodeRequest imports Gson, TypeToken, DefaultRetryPolicy, Response, JsonObjectRequest and ApiError from the app.json and app.network packages, and AppSession from app.session. Its error callback takes an ApiError and hands it straight to listener.onError. The 400 check reads error.networkResponse.statusCode. A 400 goes to the listener without the token fallback. A failure that matches the retry condition turns retryEnabled off and calls handleMissingToken. Anything else, and any exception inside the callback, also goes to the listener. The other request classes are switching to com.google.gson, com.android.volley, com.bravotro.base.error.ApiError and session.AppSession, so this one has to follow.

Most of the work is swapping imports. The success callback becomes Response.Listener, and the error callback becomes Volley's onErrorResponse taking a VolleyError. I keep the listener contract as ApiError and convert with ApiError.from at each of the three places that report an error. The sibling classes convert the same way, and this keeps a Volley type out of every caller. VolleyError also exposes networkResponse, so the 400 check and the compound retry condition can stay as they are. The catch branch can receive a null error, so I need to check that ApiError.from copes with null. JsonObjectRequest.getHeaders declares AuthFailureError, and the override calls super.getHeaders(), so my override has to declare it as well. The null-or-empty header map still becomes a HashMap that can be written to. The other subclasses now override retry() from session.AppSession, so I still need to check whether this class must do the same.

A test should cover three cases. A 400 reaches the listener exactly once as an ApiError and never reaches handleMissingToken. The missing-token case calls handleMissingToken once with retryEnabled false. getHeaders returns a map that can be written to even when the parent returns nothing.